Several Robolectric test classes each have their own copy of the code that launches SplashActivity, closes the ChocolateAdActivity launch ad if one appears, and builds the phone or tablet home screen. Examples are the weather tests' startHome, the home-screen helper, and the search tests' home(). The copies have drifted: they use different waits, different lookups of the next started intent, and different settle times. One shared way to open the home screen is wanted, so every test starts the app the same way and later fixes happen in one place.

Right now WeatherTest.startHome builds SplashActivity. It then waits up to 30 via workUntil for a started activity. If that activity is ChocolateAdActivity, it builds it, presses back, and waits again. Next it asserts that the intent names the expected class, builds that class, and finally idles with workUntil(() -> false, 3). HomeApp.start and SearchTest.home repeat the same flow in their own way. SearchTest.home even loops through ArticleDetailTest.nextStarted. The StationCalls helper already has startSplash, which waits on peekNextStartedActivity, so the splash-and-ad handling probably belongs there.

I'm adding a generic StationCalls.home() that calls startSplash, takes the next started intent, builds whatever class it names, and runs AppLauncher.work(3). HomeApp's station-overlay helper moves into StationCalls next to it. WeatherTest keeps startHome(Class<T>) because its callers pass the expected home type. It now just delegates and asserts that the returned activity's class equals the requested type. That keeps the phone-versus-tablet check the old class-name comparison gave. Its signature widens to throws Exception. The nextStarted helper goes away, along with the ChocolateAdActivity and SplashActivity imports.

One thing needs a look: startSplash has to close the launch ad itself before it returns. Otherwise the intent that home() takes could be the ad rather than the home screen. Callers of HomeApp.station also need updating to use StationCalls.station. The existing phone and tablet-qualifier tests should keep passing. They pin down that the right HomeActivity variant comes up after the ad is dismissed.